The home "why" page no longer fits the shared voice-control page contract and the shared skill helpers. The other fragments are moving to one common set of names: the scrollable view, the page mode, the fuzzy-result upload, the title-stripping pattern, and the lenient integer parsing. This page still uses its own older names, so it drifts away from the rest and will not build against the unified contract. Please bring it in line with the other pages. Ordinal selection, title matching, scrolling and the album-title upload must behave exactly as they do today.

Today WhyHomeFragment exposes its recycler view through getScrollableView and returns 0 from getPriority. It parses the spoken ordinal with IntParser.toInt, using a default of -1, and then subtracts one. A bad value therefore becomes -2 and the bounds check rejects it. Title matching strips each album title with SkillDispatcher.getStripRegex() before it compares the slot value, the norm value, and the Chinese-numeral-to-digit form. The title list goes up on the IO dispatcher through SkillDispatcher.uploadEntities with "LORRETIX.mk_pg_cmd_fuzzy" and "why_album_res". Every sibling fragment had drifted in the same way. They used dispatchForSkill, dispatchUpload, cleanRegex, scrollView, getRecyclerView, a contentView property and IntParser.parseInt. The contract and helpers are being unified around getScrollView, getPageMode, stripRegex, parseIntOrDefault and dispatchResults, and this page has to follow.

I could keep the old names as deprecated aliases on the base class and on SkillDispatcher, and leave this fragment alone. But that keeps two vocabularies alive. It is the same drift that produced five spellings of one idea, so I would rather migrate every caller to one name. getPriority is a special case. RecordHomeFragment now overrides getPageMode, and keeps getPriority only as a plain, non-override function. So for this page the override becomes getPageMode, still returning 0, which matches the mode the album page distinguishes with 1. I probably should confirm that the base contract really treats 0 as this page's mode and no longer reads a priority at all.

The main edge case is behavioural equivalence under the new names. parseIntOrDefault must return the supplied default on a parse failure, or the -2 reasoning in the comment breaks and a garbage ordinal could select an item. stripRegex has to be the same pattern getStripRegex returned, because matching applies it to lowercased titles and to raw titles. If the pattern changed, the first-match order would pick a different album. dispatchResults must take the arguments in the same order the siblings use: page name, resource name, "name", "short_name", then the list. The upload must stay inside withContext(Dispatchers.IO).

I also need to check that nothing else in the project still calls the old names on this fragment. Tests should cover several things. A non-numeric slot must select nothing. An ordinal of 1 must map to the first visible item offset by the visible range. A title with punctuation must still match its stripped spoken form. A Chinese-numeral title must match its digit slot. The upload must reach dispatchResults with the same arguments as before. getScrollView must return the home recycler view, and getPageMode must return 0.